Attaching a photo to a deposit fails in several ways. When the camera or storage permission has to be requested, the user taps an image option, grants the permission, and nothing happens, so they must tap again. If saving the edited image fails, the error path can crash instead of showing a message. If the image path cannot be obtained, the progress dialog stays on screen. After a deposit submission fails, the user should be able to send it again. The image option should go ahead once permissions are granted, and each failure should end with a visible message.

Today `checkCameraPermissions()` builds the permission list, starts a Dexter check, and returns `permissionsAllow[0]`. The listener sets that flag in `onPermissionsChecked`. The method only returns true when the listener has already run by the time `check()` returns, which is probably the case when everything is already granted. When the system prompt has to appear, the result arrives later, after the method has returned false. `onImageOptionSelected` then does nothing, and the user's grant is lost.

I will give `checkCameraPermissions` a `Runnable` to run when the grant comes from the prompt. To tell a late result from an immediate one, I will keep a `prompted` flag and set it right after `check()` returns. The listener runs the callback only when `prompted[0]` is set and all permissions are granted. That way an immediate grant does not run the action twice: once through the return value and once through the callback. `onImageOptionSelected` passes a lambda that calls itself with the same options, dialog and item, so the chosen action continues after the grant. `initData` only wants the prompt shown, so it passes an empty runnable. I am keeping the boolean return and not making the method purely callback-based, because one existing call site already branches on it.

The image-saving catch block has a real bug. It builds its message from `Objects.requireNonNull(result.getError())`. When the exception comes from writing the file and not from the cropper, that error is probably null, so the handler throws instead of reporting. I will use `ex.getMessage()`. The code nearby already relies on `handler` to reach SetFileNameTask, which suggests this work is not on the main thread. So I will post the Toast through `handler` as well. The existing dismiss and the post that follows stay as they are.

In the branch where the image path cannot be resolved, the error message is set but the progress dialog is never closed. I will dismiss it there before `errorMessage` is assigned. It still needs a check whether the code that later shows `errorMessage` also dismisses the dialog. If it does, the second dismiss should be harmless.

For resubmission, I will set `requestPending = true` just before `presenter.submitDeposit`, and clear it at the top of `showError` so a failed send can be retried. The field already exists. I still need to look at where it is read and whether the success path clears it. If nothing else resets it, a successful send would leave the form locked, which may be intended. `showError` may also be called for errors that have nothing to do with submission, and clearing the flag there looks harmless.

Tests should check several things. First, with permissions already granted, choosing an option acts once and the callback does not fire. Second, when permissions are granted through the prompt, the selected option runs exactly once. Third, denying the prompt runs nothing. Fourth, an exception while writing the cropped image shows a toast with the exception message and does not crash. Fifth, a failed path lookup closes the progress dialog. Finally, after `showError`, a deposit can be submitted again.